The feedback code in the help screen presenter is hard to read because its names do not match what they hold. The phone number parameter is called `entrancegard`, the feedback text is `guid`, and the private sender is named `serverChangeUserName`, as if it renamed a user. The same name is also used for the password-change sender in another presenter. Short or vague locals like `r`, `object`, `response1`, `response2` and `str` make the response handlers just as confusing. Please give these honest names so the code can be maintained safely. Behaviour and the request sent to the server must not change.

Today `sendMsgInfo(entrancegard, guid, operatingSystem, equipmentInfo)` checks `guid.isEmpty()`. If it is empty, it shows 407 with `view.getData_edit_null()`. Otherwise it calls `serverChangeUserName`. That method puts `entrancegard` under the "moblie" key only when it is non-empty, and puts `guid` under "feedbackInfo". It then turns `equipmentInfo` into a `JSONObject` called `object` and sends that in place of the string. In `HttpCallback`, id 20 parses into `r` and branches on success, then on a changed password, then shows 407. The logic is fine. The names are the problem. `guid` holds free-text feedback, `entrancegard` holds a phone number, and the method name describes a username change. None of this matches what the code does.

I'll rename the parameters to `mobile` and `feedbackInfo`. That matches the "feedbackInfo" request key and the Javadoc, which already says phone number and feedback content. I'll rename the sender to `serverSendFeedback`, the JSON local to `equipmentJson`, and `r` to `commonResponse`. I'll update the Javadoc `@param` tags and the inline comments so they name the new parameters. It is tempting to also fix the "moblie" request key. I'll leave it alone, because it is part of what the server receives. Whether the backend expects that spelling needs a look before anyone touches it. This pass should change nothing on the wire.

The same habits show up elsewhere, so I'll clean them up at the same time. `ChangePasswordPresenter` has its own private `serverChangeUserName` that actually changes the password, so it becomes `serverChangePassword`, along with its one caller. In `UserMessagePresenter` and `SettingPresenter`, `r` becomes `commonResponse`. In `PersonalMeetingSettingPresenter`, `response1` and `response2` become `saveResponse` and `meetingResponse`. There the fully qualified `com.sellera.huawanclient.model.Meeting` shrinks to `Meeting`, so I have to confirm that name resolves to the model class in that file and does not clash with another `Meeting` type. In `ChangeUserNameActivity`, `str` becomes `hint`, and so does the comment that mentions it.

The edge cases are the existing ones, and they stay as they are. A null `feedbackInfo` or `mobile` still throws on `isEmpty()`; the comments say they must not be null. Invalid JSON in `equipmentInfo` still makes the `JSONObject` constructor throw before any request goes out. Id 20 is still the value `HttpCallback` checks, so the loading dialog and reply parsing work as before. All the renames are private or local, apart from the public `sendMsgInfo` and `OnFocusChangListener` parameters, and Java callers pass arguments by position. Besides the `Meeting` name, the only thing to watch is that every call site of the two renamed private methods is updated.

A test should pin down the behaviour the renames must keep. An empty `feedbackInfo` shows 407 and sends nothing. An empty `mobile` leaves "moblie" out of the request, while a non-empty one includes it. "feedbackInfo" carries the text. "equipmentInfo" goes out as a JSON object, not a string. For the id 20 reply, success calls `showHelpFeedbackSuccess`, a changed password calls `loginOut`, and anything else shows 407.